The vault upload routine in the storage repository no longer fits the code around it. Callers expect the upload result in the app's common saved-result shape, an id plus a duplicate flag and a path, and not the older record with its own field names. The duplicate lookup and the storage-full check also need to work with how the practice repository's row query and the mapped app exception now behave. Uploads, duplicate detection and the "storage is full" message should keep working as they do today.

Right now the upload function checks the size limit (more than 26_214_400 bytes is rejected) and hashes the bytes. It then looks for an existing "documents" row with the same owner and sha256. If one is found and has an id, it returns a SavedRecord with deduped = true and the stored path, or "" when the path is missing. Otherwise it uploads to the "vault" bucket and inserts a row. If the insert fails, it deletes the object and turns a storage_full error into a DuplicateException. On success it returns a SavedRecord with deduped = false. Callers probably now expect the shared Saved result, with duplicate and path fields, so I'm moving both return sites to it and keeping the same values.

The lookup calls firstOrNull straight on the result of selectRows. That only works if it returns a list, and selectRows probably hands back a JSON element now. I'll unwrap it with jsonArray in this one spot rather than change the repository's signature back for one caller. One edge case: jsonArray throws if the response is not an array, for example an error object, so that case still needs a look. The storage_full check uses `in` on appError.message, which is probably nullable now. I'll treat a null message as "" so the check falls back to the code. Using a non-null assertion would throw from inside the error handler and hide the real failure.

Any caller that reads deduped or storagePath has to move to duplicate and path. Tests should cover three things. A hash match returns the existing id with duplicate set and path set, or "" when the path is missing. A matching row without an id goes on to a fresh upload. A storage_full code with a null message still gives the storage-full DuplicateException, and the uploaded object is deleted.